The channels screen no longer builds against the reworked shared pieces. Network notifications now arrive as a disconnect event, not a reconnect event, and the app launcher now holds the package, activity and launch context under different names and types. Pressing an app tile should still open that app. The channels list, with OTT entries first and regular channels after, also needs to be readable from outside the view model so the screen can observe it.

Right now ChannelsViewModel overrides onNetworkReconnected(NetworkState) and only forwards to super. The base class now provides onDisconnected with a nullable ConnectionState, so I switch the override to that, keep it delegating to super, and swap the import. In onInfoPressed the code writes the package id into appLauncher.scope, builds a ComponentName from scope and parameters, and starts the activity through appLauncher.context. In the reworked launcher the package goes in owner, parameters keeps the activity name, and scope holds the context. These fields are probably loosely typed, so I cast owner and parameters to String and scope to Context at the point of use rather than reshaping the launcher for this one caller. I'm also making channelsList public, since the fragment should observe it directly. It stays lazy, with OTT entries before regular channels.

The casts bring new ways to fail. If scope holds something other than a Context, or owner or parameters is null or not a String, the cast throws. I need to check that the existing try block around the launch catches these as well, and not only a missing activity. I should also check the other users of the launcher and of the old reconnect hook. A test should check that pressing an app tile stores the id and activityName and starts a launcher intent for that component, that non-app tiles skip this, and that channelsList lists OTT entries first.